The event-tracking object that is passed through the broadcast receiver, wakeful receiver, service, GCM service and dispatcher is named as if it were a data-access object. The names should say that it is an event tracker, so readers are not misled about its role. Behaviour must stay exactly the same.

In BaseBroadcastReceiver the EventTracker field is called dao, and so is the matching constructor parameter. onReceive passes it to Dispatcher.dispatchIntent together with the ContextPreparer. The type is EventTracker, and the dispatcher only uses it to start timing, record exceptions and end timing, so "dao" misdescribes it. The same misnaming appears in BaseWakefulReceiver, BaseService, BaseGcmService and every Dispatcher method, including runGuarded. DbSession calls its tracker "locker" and has a "patchFactory" that is really a DatabaseProvider. I want one consistent name, "tracker", everywhere.

This is a pure rename. The Supplier constructor, the null-tracker path in runGuarded that still ignores failures, and the call order all stay untouched. Renaming the private field and the constructor parameter does not affect subclasses. The one change callers can see is renaming DbSession.setPatchFactory to setDatabaseProvider, which means any callers of it probably need updating too. No new test is needed; the existing tests should still compile and pass.